The output size for collage images is hard-coded as 640x853 in more than one place: the free-layout save in the collage screen and the grid collage builder. Both should take their size from one shared, project-wide camera output size. That way the two stay consistent, and changing the resolution later means editing only one place.

Today createFreeBitmap in MZXiangeView passes the literals 640 and 853 to XiangeUtil.createFreeLayout as the target width and height. Separately, XiangeUtil.createXiange sets its width and height to the same two literals. That means two copies of the same numbers that must be kept in sync by hand, and the comment in createXiange describing it as fixed at 640x853 shows the value is meant to be one shared output size. I'll swap the literals for PXSystem.CAMERA_NORMAL and PXSystem.CAMERA_NORMAL_HEIGHT, importing com.telsaren.PXSystem in both classes.

Keeping local constants in each class would still leave two definitions. Referencing the project-wide values ties collage output to the normal camera size. I need to confirm those values actually equal 640 and 853, so nothing changes for now. The comment in createXiange should be updated later if the values diverge. A check should confirm that both free and grid collages still come out at those dimensions.